The Robolectric flow tests for registration, login, onboarding and launch fire click actions straight from the semantics tree. They also treat any text that exists in that tree as "shown". That means a button pushed below the fold, or a served message laid out off screen, still passes, and the tests prove less than they seem to. I want these tests to run on a fixed, realistic phone-sized screen. A tap should only count when a real finger could reach the target on that screen, and key texts (consents, welcome, masked e-mail) should be asserted as actually visible.

Today, in RegistrationFlowTest, `tap` finds the last semantics node whose Text equals the label and walks up to the first ancestor with an OnClick action. It then invokes that action directly and settles for some frames. Nothing checks where that node sits on the window. Checks like `shows("Offers by e-mail")` or the "Welcome to the club" prefix test only look for the text in the tree, so content clipped or scrolled away still satisfies them. The test also runs on whatever default screen Robolectric provides, so any geometry check would be arbitrary.

The cause is that the semantics tree is a logical view, not a visual one. To make the tests honest I need two things. First, a pinned device size, so I'm adding `@Config(qualifiers = "w411dp-h731dp")` to the class, which gives a common phone size. Second, a shared helper in testsupport that, given a node and the decor view, insists the node is within the visible window. If a scrolling parent can bring the node there, the helper lets it do so first, the way a user would scroll. I'm putting this in a `Finger` object so the other flow tests can use the same rule rather than each inventing its own.

I could write bounds checks inline in each test, or add a performAction-style scroll call in `tap`. But LoginNavigationTest, DynamicOnboardingActivityTest and LaunchActivityTest need the same behaviour, and LaunchActivityTest even checks a dialog TextView. So one helper that accepts both semantics nodes and views fits better. In LaunchActivityTest the bottom-bar tap moves to `AppLaunch.clickText`, which lets its local `clickables` helper go.

`tap` keeps its lookup exactly as before, choosing the last text match and then the nearest clickable ancestor. It calls `Finger.onScreen(entry, controller.get().window.decorView)` before invoking the action. The check is on the clickable ancestor, not the text node, which matches what a finger actually presses. A separate `seen(text)` finds the first node whose text contains the given string and applies the same check. Containment matters for "Welcome to the club", which is matched by prefix, and for the masked address "a***@example.com". I place `seen` after the existing waits and settles so the layout is stable. For the consents, the check comes after `settle(40)`.

The tests should pin down three things. Every tapped control was reachable on the 411×731dp screen. The consents title, the welcome and the masked e-mail were visibly laid out. The existing backend assertions (the single REGISTER call with the typed code, the communications PUT, the stored account_uid) still hold unchanged. If a form's layout grows past the screen with no scrolling parent, the test should now fail instead of passing quietly.